Several test classes each spell out the same main-looper wait with Robolectric and a Duration, and the guidance test keeps its own copies of a location builder. The test helpers should offer these once, so the suites read alike and stay easy to maintain.

Today SightsTest waits two seconds by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. ToursTest does the same with fully qualified names. GuidanceTest wraps it in a private wait helper and also has a private at helper that builds a GPS Location. Screens.fix builds the same Location inline. The duplication exists only because there is no shared place for these two small needs. Screens already gathers test steps such as fix, sound, open and playing, so it is the natural home. I am adding Screens.idleFor(int seconds) and Screens.at(...), and letting fix reuse at. I prefer this to keeping private helpers in each class.

In this file the wait call becomes Screens.idleFor(2). The Looper and Duration imports are then unused and go. shadowOf stays, because the list view clicks still use it. GuidanceTest and ToursTest need the same change. Screens gains the Duration import and probably needs Looper in scope too, which I still need to check. Behaviour must not change: the existing assertions, such as play.get().isFinishing() after two seconds, should still pass unchanged.